The user answer list fragment no longer matches the shared pull-to-refresh list fragment and list adapter that the other list screens and edit activities are moving onto. Its overrides for reading bundle arguments, creating the adapter, requesting a page and reporting results use hooks the base class no longer provides, so the screen will not build. It should work like its sibling screens again: the same paging and empty-page behaviour, and a proper no-network state instead of a generic failure when the device is offline.

Right now UserAnswerListFragment overrides initArguments, createAdapter and loadData. It builds an AskListAdapter typed as BaseListAdapter and reports outcomes through onLoadSuccess, handleFailure, onLoadFailed() and showEmptyView. The base list fragment and adapter family have moved to a different set of hook names. The sibling NoticeListFragment now overrides getBundleData, getListViewAdapter and onRequest and hands results to dealGetedData, and the Mine* activities now override getBundleData. This fragment has to follow the same contract or its overrides will not bind to anything.

The mapping is mostly one-to-one. I read userId in getBundleData. I return an AskBaseAdapter as an ArrayListAdapter<AskBaseResp> from getListViewAdapter. The request logic moves into onRequest, and the ArrayList cast from CollectionUtils.toList stays. Success goes to dealGetedData. In onGMFail, stopPullLoad takes handleFailure's place so the pull indicator always stops.

The failure branches need care because the replacement calls are not exact equivalents. A real error (a non-null result whose code is not 11112) becomes onLoadFailed with R.drawable.ic_empty. A null result or code 11112 still counts as "no data", and it only shows the empty view on page 1. The empty view now comes from the two-argument onLoadFailed with the same icon and no_get_data text that showEmptyView used. On later pages only the stop runs, as before. onNetFail used to fall into the same generic failure as a server error. I route it to loadNoNet so offline gets its own state, which matches the intent of the separate callback.

I'm not rewriting the fragment around the new base class. Keeping one shared request object and refreshing user_id and page just before each call stays as it is. The only goal is to bind to the new hooks.

AskBaseAdapter should render AskBaseResp rows the same way AskListAdapter did, but that still needs a look. Other subclasses of the base fragment and adapter probably need the same renames. A test should check several things. The "KEY" argument has to reach request.user_id. Page 1 with code 11112 or a null result must show the no_get_data empty view, while page 2 does not. A non-11112 error must show the error state, and a network failure must show the no-network state.